Nothing checks that a JSP action attribute such as the value of jsp:setProperty can hold a request-time expression like <%= ... %>. The compiler should turn that expression into Java code that is evaluated, not a literal string. A regression test should lock this behaviour in.

The existing test in JspPageTest runs a compiled page and checks the rendered body ("time 1000, 1001"). It does not look at how an attribute value written as <%= 5 * 200 %> is translated. The behaviour I want to lock in is that the compiler emits the expression itself, converted to a string, when it sets the property. A literal "<%= 5 * 200 %>" string or a dropped attribute would be wrong. I only need a test; I am not changing compiler code.

I'll check the generated Java source instead of running a page. That isolates the translation step, and I avoid declaring a bean named d with jsp:useBean or wiring a request. The test writes a one-line JSP into a temp directory. It compiles it through JSPCUtil.createJSPCompiler(...).compile into a StringWriter and asserts that the output contains "time", String.valueOf(5 * 200));. The assertion message is the full generated source, so a failure shows what was produced. I need to import assertTrue. I should also confirm that File, Files, FileWriter, StringWriter and PrintWriter are already imported, and add any that are missing.